The scene-mode picker is out of step with the camera activity. The activity's members are being renamed: the icon theme suffix, the camera error-recovery routine, the flag that says whether the filtered preview is active, and the GPU preview renderer. The continuous-shoot and camera-switch listeners already use the new names. The scene-mode listener still refers to the old ones, so the project will not build.

I want the scene picker to work exactly as it does today under the activity's current naming. That means the same themed icons, the same failure recovery and the same preview restart for both plain and filtered preview.

When a scene is chosen, the scene-mode listener does three things on the activity. First, it sets sceneIcon by looking up a drawable named "scene_<mode>_" plus a suffix, which it reads from activity.iconStyle. Second, it reloads cameraParameters from the camera and calls activity.reopenCamera() if that throws. Third, it restarts the preview: it calls camera.startPreview() when activity.isGlPreview is false, and otherwise sets the GL surface to continuous rendering and passes the camera to activity.gpuImage. The activity no longer exposes those four names, so every one of these references is now broken.

The fix is to point this listener at the activity's current members. The icon suffix becomes themeColor, which ContinuousShootClickListener already uses for its own scene_auto_ icon. The error handler becomes handleCameraError(). The preview flag becomes filterEnabled, and the renderer becomes previewRenderer. I will not keep aliases or wrappers under the old names on the activity. That would leave two vocabularies for the same state, and the other listeners have already moved over. Still, I need to confirm that each new member has the meaning the old one had. The filterEnabled flag has to be true exactly when the GL path is live. Otherwise, calling startPreview on the plain branch would restart the wrong surface. I also need to confirm that handleCameraError() is an acceptable recovery after a getParameters failure, since its name suggests something broader than reopening the camera. I'll read its body before relying on it.

The renderer's call stays a(camera). The method name is unclear, but it is whatever previewRenderer's type provides. I'll check that its type still has that method with the same role of attaching the camera.

Icon lookup deserves care. getIdentifier returns 0 when no matching drawable exists, and setImageResource(0) silently clears the icon. For each value themeColor can take, drawables need to exist named scene_auto_, scene_land_, scene_port_, scene_night_, scene_night_port_ and scene_sports_ followed by that value. The old suffix and the new one probably cover the same set of values, but I'll verify that against the resources rather than assume it. The explanatory comment above the auto case mentions iconStyle, so I'll reword it to match the new name. The Korean comment and the other comments, apart from the one above startPreview that names gpuImage, don't name any renamed member and can stay as they are.

Outside this file, other listeners and callbacks that read the renamed members also have to follow. The shown ones already do, but a project-wide search for the old names is the only way to be sure nothing else references them. The fallback-to-auto logic and the updatePhotoSize() call don't touch renamed members, so they remain unchanged.

A test should select each of the six scene cases and assert that sceneIcon receives a non-zero resource whose name combines the scene prefix with the current themeColor. It should force getParameters to throw and check that handleCameraError is reached. With filterEnabled false, it should confirm that startPreview is called. With filterEnabled true, it should confirm that the surface switches to RENDERMODE_CONTINUOUSLY and the camera is handed to previewRenderer.